Startup bookmark loading expects the application's lazily resolved component to be a bookmark view model. Today that component is a private `AppComponent`, so startup code has to cast it. Startup should get the bookmark repository directly from the app's Koin-backed lazy lookup, so the bookmark load starts without a cast.

Right now `SyraniaApp` holds a private `appComponent` typed as `AppComponent`, created lazily by `ComponentProvider`, which calls `getKoin().get(AppComponent::class, …)`. The startup runnable reads that field and casts the value to `BookmarkStartupViewModel` before handing it to `LoadBookmarksBlock`. The declared type and the type in use don't match, and the cast only works if Koin happens to return something compatible. I'm retyping the lazy property as `app.bookmark2.BookmarkRepository` and making it non-private. That lets Java startup code call `getAppComponent()` and pass the repository straight into `LoadBookmarksBlock`.

I'm keeping the `ComponentProvider` lazy mechanism rather than injecting at the call site, because the rest of the wiring already relies on it. `ComponentProvider` has to switch its return type and lookup class to match. The `AppComponent` import goes away, and the `BookmarkRepository` import comes in.

Koin must already be started before the first access, or the lookup fails. A test should confirm that startup resolves a `BookmarkRepository` from Koin and launches the bookmark load with it.